The view models build their state flows and their coroutine scope through unclear project-local helpers (StateFlowFunctions.N, ViewModelScopeHolder.a, wrapper handles with a .flow field). This hides what the code does and makes it harder to read and maintain. The entry screen's items flow should be built with the standard AndroidX and kotlinx.coroutines APIs, matching the other view models.

Right now EntryViewModel builds items by combining repository.c() with the active-project query. The combine lambda returns NO_ACTIVE_PROJECT when no project is active, and otherwise returns the labels that FilterAndCountStep produces. The result then goes through StateFlowFunctions.N, which takes the scope from ViewModelScopeHolder.a(this), WhileSubscribedSharing(5000L, Long.MAX_VALUE) and an empty-list initial value. Then I have to unwrap .flow. Those helper names are unclear, and the handle wrapper adds a level that the reader has to follow. The same pattern is being replaced in ItemViewModel, RevisionScheduler, HomeOverviewViewModel and the others, with FlowKt.stateIn and ViewModelKt.getViewModelScope.

Here I call FlowKt.stateIn directly. It takes the same combined flow, ViewModelKt.getViewModelScope(this), the same sharing policy and the same EmptyListSingleton.e initial value. stateIn returns the StateFlow itself, so the .flow unwrap goes away. I still need to check the declared type of items and update it to StateFlow if it is a handle, and I need to check that callers don't expect the wrapper. A test should confirm three things: items starts empty, it emits NO_ACTIVE_PROJECT when no project is active, and it emits the filtered labels once a project is active.